The action bar widget and several older screens (shield images, shield people, lead login pop, sticker library, picture list and others) cannot come up. Their `@BindView` fields carry no view id, so nothing ties them to the layout and they stay unset. The action bar also reads its custom attributes through a resource table reference rather than the app's normal `R.styleable` entries. Each of these screens should open from its intent with its layout, and the action bar should show its title and honour its XML attributes, with tests able to confirm it.

Today `ActionBar` inflates `R.layout.actionbar_layout` into itself and calls `ButterKnife.bind(view)`. But every `@BindView` on its fields (`mTitle`, `mLeftBtn`, `mRightBtn`, `mProgressBar` and the rest) has no id, so the binder has nothing to look up. Those fields cannot be filled, and any later use of `mTitle` or the buttons has nothing to work on. The styled-attribute read in the same class goes through `StyleableAttrs.MyActionBar` from `ResourceTable`, not `R.styleable.MyActionBar`. I'll point it back at `R` so the index constants used below it line up with the real MyActionBar array. That read is still guarded by `attrs != null`, so the code-only constructor keeps the layout defaults.

The fix is to give each annotation its layout id, for example `R.id.actionbar_title` for `mTitle` and `R.id.action_left_new` for `mLeftNewState`, and the same for the other classes that carry id-less annotations. For the bind call I'll invoke the generated `ActionBar$$ViewBinder` directly, with `Finder.VIEW`, `this` as the target and the inflated view as the source. This makes the target explicit: since inflating with `this` as root returns `this`, the fields come from the widget itself. It also means a missing binder probably fails at build time instead of at run time. Dropping the `ButterKnife` and `ResourceTable` imports follows from that. Other files with bare `@BindView` annotations need the same treatment, and I still need to check that every id I name exists in its layout.

A Robolectric test should open `ShieldImagesActivity`, `ShieldPersonActivity` and `LeadLoginPopActivity` from plain intents. It should assert that the action bar title text reads correctly and that the grid and list adapters are populated. It should also check that `URIParserActivity` handles a `weibocamera://startapp` intent by finishing and starting the next screen.